The text editor screen carries some leftover clutter that makes it harder to read than it needs to be. A comment above createEditIntent only restates the value of Intent.ACTION_EDIT. In the options menu the icon variable is called drawableL, which says nothing about its purpose. The save handler puts the editor text in a throwaway variable before writing it. The Lua debug screen has the same menu and save code. Clean up both so they read plainly, with no change to what either screen does.

In TextEditorActivity, onCreateOptionsMenu adds the save item only when getCallingActivity() is non-null. It loads ic_success_48dp into a variable named drawableL, tints it g_blue if it isn't null, and passes it to setIcon. The save branch reads the editor text into a local `st`, writes it with FileUtil.write, sets RESULT_OK and finishes. Nothing is broken. The problem is noise: a comment that only repeats the ACTION_EDIT string constant, a variable name that is unclear, and a temporary that is used once. I'll delete the comment and rename drawableL to `icon`, since that says what it holds. I'll also inline the text read into the FileUtil.write call. The text is still read from editorFragment before the write, so the order is the same. Any exception from getText or the write is still caught by the same catch block, so the activity stays open on failure.

LuaDebugActivity has the same menu block and the same save-then-act pattern, which saves and then starts FusionActivity with getLuaIntent. I'll apply the same rename and inlining there so the two screens stay parallel, and leave its always-shown menu item alone. The null check on the drawable stays in both places, because getDrawable can return null and the item then has no icon. This is a pure refactor, so tests should only confirm that nothing changed. Started for a result, the editor shows the item, and saving writes the file and returns RESULT_OK. Started with a plain startActivity, the item is absent. The debug screen still saves before launching.